An invite that is pasted from the clipboard should only count when its text has a proper channel tag. Text that contains the invite's "#" markers but only a single "$", and so no tag, is not handled well today, either on the phone-and-code login or on the one-key login. Such text should count as no invite at all: the login still succeeds, no coins are credited, and the user's clipboard is left as it was.

The invite test builds a share text ending in "#$" and then appends a tag. Today it covers two cases. "OTHER_APP$" earns 0 coins and "CHONGDIANJIASUQI_ZY$" earns 100, so the reward clearly depends on the text between the two "$" signs. Nothing covers text that stops after the first "$". The clipboard parsing probably assumes a second "$" exists. With only one, it may read past the end or pick up a wrong tag, and it may still treat the "#YQ…#" part as a valid invite. I still need to check the parsing code to be sure where it goes wrong.

The rule I want is that a text with a single "$" carries no tag, and on the one-key path carries no invite either. I put this in the parsing helper so that both login paths share it, rather than patching each caller. The one-key login also reads the clipboard, so it needs the same guard. It must also not clear or overwrite a clipboard that held no valid invite. The edge cases are an empty tag right after "#$", and a bare "#YQ1#$" with no surrounding share text.

For tests, I add a third phone to the invite loop, "13800000109", with an empty tag and an expected 0 coins. The existing two cases stay as they are. In the one-key test, I put "#YQ1#$" on the clipboard before tapping the login button. Then I assert that the login completes with the SIM's number and the stored token and user id. After the auth page closes, the clipboard must still read "#YQ1#$".